The dashboard's hand-offs to host-app screens only work when the host's activity classes are compiled into the same build. A report choice or "Move Funds" tap should open the host's screen by its class name even when that class isn't in this module's build. The dashboard test should also stop depending on the host's report class. It should check that "Move Funds" opens the host's CC settlement screen without extras.

Right now startActivityByClassName builds its intent with Class.forName(className). That lookup throws unless the named activity class is on this module's classpath. The exception is caught and only logged, so in a build without the host app the report and Move Funds hand-offs do nothing. The dashboard test has the same dependency: it imports RentTxnReport from the host package just to compare the started intent's component name.

I'll have the intent name the component with setClassName(context, className) instead of resolving a Class. The intent then carries the name, and the host app, which declares the activity, resolves it at start time. A start that still fails, because nothing declares that class, stays a logged exception, as before. Extras are still copied from the optional map, so a call with no map should produce an intent with no extras at all.

In the test I drop the RentTxnReport import and compare against the fully qualified class name string. I rename the test to cover both hand-offs. After the report sheet closes, I tap "Move Funds" and check two things on the next started activity: its component is com.payment.aepsdriver.ui.ccsettlement.CcSettlementActivity, and its extras are null. The null check pins down that nothing is added to the intent when no map is given. The other test files in this change are related work that goes with it.